PlaylistFragmentTest is brittle in two places. The empty-selection test assumes no alert dialog has ever been shown in the process. That no longer holds once other screens in the test run show dialogs of their own. The playlist delete test checks the database and the list straight after pressing the confirm button, before the main looper has run the work that follows the click. Both tests should check only what their own actions cause, no matter what ran before.

The empty-selection test opens the add-songs screen, taps the floating button with nothing selected, checks the "No Songs Selected !" toast, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That null check really tests the global state of Robolectric's shadow, not the screen. Any alert dialog shown earlier, for example during activity or fragment setup, makes it fail. It also only covers AlertDialog, so a plain Dialog popping up would slip past it. I'll record ShadowDialog.getLatestDialog() before the click and assertSame it afterwards. That states exactly what matters: this tap opened no dialog of any kind. It holds whether or not the latest dialog was null to begin with. Since assertNull is then no longer used in this file, it goes, and Dialog and ShadowDialog come in.

In the delete test, the positive button's handler probably posts some of its work, such as the database delete or the list refresh, to the main looper. Asserting right after performClick then races that work. Calling the existing idle(0) helper, already imported from MusicScreens, drains pending main-looper tasks without moving the clock, which is all that's needed here. The assertions stay as they are: no "Road" playlist ids remain, the list shrinks to one, and row 1 reads "Lake". I'll leave the later steps of the empty-selection test unchanged.